LastLocationCallback sorts the location fixes and picks the most accurate one through calls named Zb.t_2.I and Zb.w_2.T. Those names say nothing about what the calls do, and they tie the code to unclear helpers. The calls should go through the standard Kotlin collection functions instead, and the behaviour should not change.

Right now the callback sorts the list with Zb.t_2.I and an AccuracyComparator when there is more than one fix. It then takes the head of the list with Zb.w_2.T, casts it to Location, and stores only its latitude and longitude as the user location. The comments already say this is a sort followed by taking the first element. I'll call kotlin.collections.CollectionsKt.sortWith and CollectionsKt.first directly, so the intent is readable and no longer hangs on opaque helpers. The same mapping is being applied elsewhere: w_2.T becomes first, q_2.y becomes collectionSizeOrDefault, and so on. That keeps the replacements consistent.

The size > 1 guard stays as it is. The `first` call throws on an empty list, and that probably matches what T did, but whether the callback can receive an empty list still needs a look. I'm using fully qualified names here rather than adding an import. A test should feed in several fixes with different accuracies and check that the lat/lon of the most accurate one is stored. It should also cover the single-fix path.